The callbacks on the public LiveMenu listener interface are named after things they do not do. The method that fires when the mic is switched on is called onCacheCleared, the start-publishing callback is onVideoToggled, the menu-showing callback is onAddItem, and so on. Only the Japanese doc comments say what each one really means. Anyone implementing the listener has to cross-check every comment to wire it up correctly, and mistakes are easy. I want each callback named for the user action or menu event that triggers it, so the interface reads correctly without the comments.

Today LiveMenuListener declares callbacks whose names describe something other than their trigger. LiveMenuHolder, the view-side listener, forwards UI events into them. startPublishing calls onVideoToggled and stopPublishing calls onBufferingToggled. The camera toggle calls onStartItem or onStopItem with an ItemCallback. The mic toggle calls onCacheCleared or onFlushRequested. The comment toggle calls onSaveRequested or onRestoreRequested. toggleSpeaker calls onCloseRequested. The mic-gain and speaker-volume seekbars call onVolumeChanged and onScaleChanged. AnimationStateListener reports the start of showing through onAddItem. The doc comments on the interface already state the true meaning: turn the mic on, start or resume publishing, camera on with a callback, comments shown, speaker reading toggled, settings reset, menu started showing or hiding. The names simply never caught up.

The fix is a pure rename of the interface methods so each name matches its comment. That gives onMicOn and onMicOff, onPublishStart and onPublishPause, onCameraOn and onCameraOff, onCommentsShow and onCommentsHide, onSpeakerToggled, onSettingsReset, onMicGainChanged, onSpeakerVolumeChanged, and onMenuShowing and onMenuHiding. A few parameters follow too, such as gain for mic gain and volume for speaker volume. I'm not changing signatures, the order of calls, or what triggers them. One alternative would be to keep the old methods as deprecated defaults that forward to new ones. But the interface is small and its callers are internal, so a clean rename is simpler and leaves no misleading names behind. Callbacks already correctly named, such as onSpeedChanged, onQualityChanged, onMenuShow and onCommentsToggled, stay as they are.

Every caller and implementer has to move together. That means the interface itself, LiveMenuHolder's forwarding calls, AnimationStateListener and its class comment, and LiveMenuBridge, which implements the listener on the presenter side. In the bridge I only rename the overrides. Their bodies, such as onMicOn calling presenter.clearCache() or onPublishStart calling presenter.isVideoEnabled(), stay untouched in this step. Whether those bodies actually do what the new names say deserves its own look, because folding behavior changes into a rename would make both harder to review. Other implementers elsewhere in the project probably exist and still need checking, since any missed override will simply fail to compile.

For edge cases, the hiding side matters. Whatever fires the old onRemoveItem must now fire onMenuHiding, and the show and hide sequences must keep their pairing with onMenuShow and onMenuHide. The camera callbacks still hand over an ItemCallback, and the bridge still wraps it in CompletionAdapter or FailureAdapter, so the completion path is unaffected.

In LiveMenuTest, the recording listener has to implement the new names. Each recorded string must equal its method name so the assertions stay readable. The tests should pin down the complete call sequences. Showing the menu must record onMenuShowing then onMenuShow. The publish, camera, mic and comment toggles must record start, pause, camera on and off, mic on and off, and comments show and hide in click order. In setting mode, the sequence must be onSpeakerToggled, onMicGainChanged, onSpeedChanged, onSpeakerVolumeChanged and onQualityChanged. The values already asserted, along with the BEST quality, must still come through.

The reset flow must end with onSettingsReset as the last recorded call once the positive dialog button is pressed. Hiding must record onMenuHiding then onMenuHide. Because these are exact-list assertions, any forwarding left on an old name, or a mix-up between paired calls such as mic on and off, will fail loudly.